When a video download finishes and the site provides no "app_downloaded" text, the video page's download label still reads "Downloading". It should read "Downloaded", so users can tell that the download is complete and available.

In StringHelper, the downloaded getter returns the site-provided "app_downloaded" preference when it exists. Otherwise it falls back to context.getString(R.string.downloading). That fallback is a copy-paste slip: with no site text, the "done" label becomes the in-progress string, and a finished download looks as if it never finished. The fix is to point the fallback at R.string.downloaded and leave the preference lookup as it is. Site text still wins when present. R.string.downloaded probably already exists with the value "Downloaded", but I need to check the resources.

The existing DownloadTest covers completion, cache keys and byte counts, but nothing checks the label. After the download completes, I'll idle the main looper for a couple of seconds so the page's periodic poll runs. Then I'll assert that the download_title TextView reads "Downloaded". This test sets no app_downloaded key, so it exercises the fallback path directly.